The data-loading callback for the remote list is written against single-letter library types and methods (f_2, e_2, a_2, g_2, and calls like j, c, e, b). This makes it hard to read, hard to match against the Gson and Ion documentation, and out of step with the other screens that are moving to the real API names. The callback should use the proper library types and method names. Its behaviour should stay the same: show fresh results and cache them, and on failure fall back to the cached data.txt copy or show the error view.

Right now DataLoadCallback implements f_2 and overrides c(Exception, Object). On success it casts the result to e_2, takes j("data").c() as an a_2 array, and fills a String[] with j(k).e() for each index. It then shows the list through RemoteListFragment.showItems and afterwards caches it. On error it reads the saved JSON string from data.txt. If that string is not "EMPTY", it parses it with a new g_2 via b(...) and fills the array the same way. These calls match Ion's FutureCallback.onCompleted and Gson's JsonParser.parse, JsonObject.get, getAsJsonArray, JsonArray.get and getAsString, and I should use those names.

I rename only. The interface becomes FutureCallback and the override becomes onCompleted. The casts go to JsonObject, and the array work uses JsonArray with get(k).getAsString(). I keep the index loops and the "EMPTY" sentinel as they are rather than switching to the for-each over JsonElement that the new random activity uses, so the control flow stays identical. Edge cases stay as they are. If "data" is missing, the code will still throw. A JSON object or null element still fails in getAsString. The order of show-then-cache is also kept.

Other files must move together. RemoteListFragment needs to build its request with Ion's LoadBuilder and Builders and pass this callback. The fragment lifecycle overrides (onResume, onDestroy, setUserVisibleHint) and getContext, getActivity and getString are renamed there, and onResume, setUserVisibleHint, getContext and getActivity in OfflineListFragment. Because onCompleted must really override Ion's method, a compile check pins most of this down. A test should feed a JsonObject with a "data" array and check that showItems gets the strings in order. A second test should pass an exception with a cached data.txt and check that the fallback shows the same list.